The failure-reason dialog can't get its dependencies injected. The dialog for reporting why a pickup failed needs its booking repository and driver status service injected through the app component. Today the component has no way to inject that fragment, so the dialog can't be wired up and used like the other cancellation dialogs.

The failure-reason dialog fragment is being moved onto the standard `BaseDialogFragment`. It now builds its dialog in `onCreateDialog` and calls `getAppComponent().inject(this)` to fill its `@Inject` fields: a `BookingRepository4` and a `DriverStatusService`. `ActivityInjector` already declares `inject` methods for the sibling fragments, `CancelReasonDailogFragment` and `GoKilatCancelReasonDialogFragment`, but has none for this one. Without a matching method, that call has no target, so the fragment does not compile.

The fix follows the existing pattern. I import `FailureReasonDialogFragment` beside the other cancellation dialogs and declare `void inject(FailureReasonDialogFragment)` next to them. A generic injection route would not fit, because members injection needs the concrete type in the signature. I still need to check that the component can provide both field types. A test should open the dialog with both arguments set and confirm the presenter gets non-null services. The reason list must be present; as the fragment's own comment notes, a null list makes its loop throw.